Several classes hold observable state in fields typed as C_2 and z_2 and call methods named j, k and d. The lifecycle library does not provide these types, and the names say nothing about what the calls do. In the main-fragment manager, the distribute flag and its getter use them. These fields should use the standard androidx.lifecycle LiveData and MutableLiveData API, so the code builds against the real library and readers can follow it. Observers must keep seeing the same values at the same moments.

In MannagerMainFragments, isDistribute is a C_2 created with false. distribute() calls j(false) before it rebuilds mainFragments, tabs and menuItems, and j(true) once it finishes. isDistribute() returns the field as a z_2. What C_2, z_2 and j are meant to be is unclear. From how they are used, C_2 acts as the mutable holder and z_2 as its read-only view. j is the synchronous set, k the posting set, and d the read. So I map them to MutableLiveData, LiveData, setValue, postValue and getValue. I keep the synchronous setter in distribute() instead of switching to postValue. With setValue, active observers get false and then true in order, right when each is set. postValue would merge the two and could drop the false. This still requires distribute() to run on the main thread, and its callers need a look to confirm that. I leave the field raw, as it is now, so callers that read isDistribute() see no change in type. Adding a Boolean parameter is a separate cleanup.

The same mapping applies to every class that uses these types. These include AdapterSelected's listSelect, Db's timeUpdateDb (which uses postValue because it may be written off the main thread), ViewModelSaveImport's message, and the casts in ViewModelSaveClient. Other users may exist and need the same treatment. A test should observe isDistribute(), check that the first value is false, call distribute(), and check that the observer receives false and then true.